The Javadoc in ContactJsonParser that describes the authentication parsing rules (missing or empty "infos" gives an empty list, each entry maps archiveId and authentication, both required) is attached to the delegating alias instead of the method that does the work. The documentation should sit on the real implementation so readers and IDE tooltips find it there.

Today the comment about "infos", the two keys and the NullPointerException sits directly above parseAuthentication. That method is only a one-line alias that returns parseAuthentications(domains). The method that actually reads "infos" and builds the list of maps, parseAuthentications, has no Javadoc. Anyone reading or hovering over the real parser sees nothing, while the contract is attached to a wrapper that contains none of that logic.

I will move the wrapper above the comment so the Javadoc binds to parseAuthentications. I'm keeping the alias instead of deleting it, because other callers probably still use the singular name and that needs a look first. Copying the comment onto both methods would let the two copies drift apart. Behaviour does not change. The alias still delegates and the implementation is untouched, so no new test is needed. Existing tests of the empty-"infos" case and the missing-key exception should still pass unchanged.